The scale toggle on the background preview screen no longer builds with the rest of the app. The shared settings it updates now live in the `utils` package, which the preview activity already uses. The listener also reaches for the activity's preferences under a name the activity probably no longer has. The toggle should work again as before. Each tap moves to the next scale mode, updates the image and label, records the choice in the shared settings, and persists it to the "s_scaletyle" preference that the other preview screen reads back.

The listener is a `View.OnClickListener` that switches on the activity's `scaleMode`. In each case it advances `scaleMode`, sets the image's scale type and the label text, writes `AppSettings.scaleType`, and builds an editor that puts the mode into "s_scaletyle". It imports `AppSettings` from a `settings` package and reads `this.activity.preferences`. The shared `AppSettings` class now sits in `utils`, and `InBgPreviewActivity` already imports `utils.AppSettings`. The activity's preferences field is probably named `prefs`, matching `In_Preview_Activity`, which holds its `SharedPreferences` as `prefs`. So the listener points at a class location and a field that probably no longer exist, and the module won't compile.

The fix is to follow the activity rather than reshape it. I'll import `utils.AppSettings` and call `this.activity.prefs.edit()`. I could instead add a `preferences` alias on the activity or keep a `settings.AppSettings` copy. Either would leave two names for the same thing, and two `scaleType` copies could drift apart. The preference key must stay exactly "s_scaletyle", misspelling included. `In_Preview_Activity` reads that key with a default of 2, so renaming it would silently lose saved choices. A `scaleMode` outside 0 to 3 still falls to the default branch and changes nothing.

I should check that `InBgPreviewActivity` really exposes `prefs`, `previewImage`, `scaleLabel` and `scaleMode` to this package-private class. A test should click the toggle from each mode. It should assert the next `scaleMode`, the image's scale type, the label text, `AppSettings.scaleType`, and the stored "s_scaletyle" value once the editor is applied.